On the profile screen's bookmarked booths list, each booth row comes out squeezed instead of stretching across the list. The booth name crowds into a narrow strip. Rows should fill the list's width like the other lists do, and a test should catch it if this breaks again.

In ProfileActivityTest the booths list loads two rows, shows "Orbitex" in tvBoothName, and removes a row when frBookMark is clicked. Nothing checks how the row is laid out. The cause is in BookmarksBoothAdapter.onCreateViewHolder, which inflates ItemBookmarkBoothBinding with only the inflater. With no parent passed, the root's layout params from the item XML are dropped. The RecyclerView then probably gives the row default wrap-content params, so it shrinks to fit its content. The fix is to inflate with parent and attachToRoot set to false. That keeps the XML params, and false is required because the RecyclerView attaches the view itself.

Here the test should assert that row 0's tvBoothName is wider than half of list().width. That is a loose bound. It does not depend on exact margins or device size, but a wrap-content row holding a short name like "Orbitex" would probably fail it. The onboarding and interested-sheet tests get similar size checks, so those adapters may need the same inflate fix. I still need to look at each of them.